In CommentDataBase.onCreate, one local string variable called dropNewTable is reused to hold both the DROP and the CREATE statements for the keyValue table. The name is misleading to anyone reading the setup code. Rename it so it plainly describes what it holds, with no change in behaviour.

Right now onCreate puts "DROP TABLE IF EXISTS keyValue;" into dropNewTable and executes it. It then reassigns the same variable to the CREATE TABLE statement for keyValue, with columns keyString, intValue and strValue, and executes that. After that it inserts the 'nickname' row using a separate variable, insert. The variable name only fits its first use. Anyone skimming the second execSQL could think it drops a table again. This is a readability problem only. The SQL itself is correct.

I'll rename the variable to a generic sql and keep reusing it for both statements. I considered giving each statement its own descriptively named variable. But one neutral name matches how the method already runs statements one after another, and it keeps the edit small. The statement text, the order of execution and the insert all stay exactly as they are. No other method refers to this local, so nothing else has to change. A test would only need to confirm that a fresh database still has the keyValue table with a nickname row whose strValue is empty.